The upgrade dialog builds its message with an inline upgrade icon drawn over an "@" placeholder, using a drawable span from the old app.text package. Other screens now use the shared centered image span for inline icons. The dialog should use it too, so its icon renders consistently and the old span class can be retired.

Right now UpgradeDialog wraps a single "@" character in a SpannableString and sets a DrawableSpan (imported from app.text) over position 0 to 1. The span takes the context and R.drawable.ic_can_update, and the string is then appended to a SpannableStringBuilder. The same pattern shows up elsewhere: VCAddCardActivity puts its reminder icon in front of a message in the same way. That activity is moving to CenteredImageSpan from app.span, so this dialog should follow and stop depending on the old span class.

The replacement takes the same constructor arguments, context and drawable id. So the swap is just the import and the constructor call. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. I'm not rewriting the placeholder approach, because the rest of the text building relies on that single character. Whether the old DrawableSpan can be deleted still needs a look for remaining users. One thing to check by eye is that the icon now sits vertically centred against the line's text rather than on the baseline, and that its size still looks right.